The removal tasks built around ActionPackageApi should go through the API's plain removeByCondition(entity), not a separately named method with an unclear suffixed name. Removing by condition from a Runnable or Callable should behave exactly like a direct call.

Right now this helper holds an ActionPackageApi target and an ActionPackageEntity. Its call() returns the result of target.removeByCondition$original$uyufln10$accessor$TAyB28SY(entity) and lets exceptions pass through. run() makes the same call and drops the result. It is unclear why it goes through that name. It couples the helper to an extra entry point on ActionPackageApi instead of the public removeByCondition.

I will point both call() and run() at target.removeByCondition(entity). That is simpler than keeping a dedicated accessor on ActionPackageApi just for these wrappers, which would duplicate the method. The sibling auxiliary classes and ActionPackageApiRemoveByConditionTask use the same pattern, so they need the same edit.

The entity is still read when the task runs, not when it is built. An entity with all-null properties probably matches every row in the service's QueryWrapper, so that case deserves a look, but it is outside this change.

A test should check three things. call() returns exactly what removeByCondition returns for the constructor's entity. run() invokes it once. An exception thrown by removeByCondition reaches the caller of call() unchanged.